GraphQLCompositeException builds its message through an unclear helper, CollectionsKt.j0, called with positional nulls and a bitmask argument, and its doc comment speaks of an unclear b() value. The message should plainly join each error's message, so the code is readable and easy to maintain.

The constructor builds "GraphQL Errors: " followed by either the joined error messages or "Unknown error" when the list is null or empty. The join goes through CollectionsKt.j0 with five placeholder arguments, the mapping Function1 and a trailing 31 and null. That looks like a default-arguments call where the bitmask picks the defaults, so a reader cannot tell what separator, prefix or truncation is in effect. The doc comment's "b() value" is just as unclear, when the lambda clearly returns error.getMessage().

I want to call CollectionsKt.joinToString directly and spell out ", " as the separator, empty prefix and postfix, -1 as the limit (no truncation) and "..." as the truncation marker. I keep the lambda and the null-or-empty fallback as they are, and fix the comment to say "message". I tidy ApolloAuthException's bitmask super call the same way, but that class probably needs a look to confirm the no-arg constructor matches. A test should check that two errors give "GraphQL Errors: a, b", and that null and empty lists give "Unknown error".